The inventory alerts test checks the returned alert records but never checks the count-only output of getInventoryAlertsList. We want coverage confirming that a template asking only for TotalInventoryItemList and OrganizationCode gets back the right total and organization, so regressions in that path get caught.

Right now this test calls getInventoryAlertsList and drills into InventoryAlertsList/InventoryAlerts on the item, asserting the Node is NODE1 and the AlertType is ONHAND_AVAILABILITY. That exercises the detailed output. Nothing checks what comes back when the caller's template only requests the root-level TotalInventoryItemList and OrganizationCode attributes. That is a separate and probably cheaper path, and it may go through different logic. If it broke, no test would notice.

I'll extend the same test instead of writing a new one, because the data it sets up already yields exactly one alert. I'll make a second ApiStart.run call using the same InventoryOrganizationCode and OrganizationCode of DEFAULT. Its inline Template has an InventoryItemList element with empty TotalInventoryItemList and OrganizationCode attributes. The assertions pin TotalInventoryItemList to "1", which matches the single alert found earlier. They also pin OrganizationCode to "DEFAULT", which confirms the organization is echoed back on the root element.